The discovery view model does not build. The step that restores the user's saved discovery filter from preferences does not compile. It should compile again and behave as intended: restore a saved filter when one parses, and otherwise fall back to the computed default.

When filters are first set up, the view model reads "discovery_filter" through `filterStorage?.prefs?.getString(...)`, parses it with `UiHelpers.parseTourQuery`, and treats any parse failure as absent. The compile error probably comes from the static type of `prefs`, which is not `SharedPreferences`, so `getString` does not resolve on it. I could change how `filterStorage` declares `prefs`, but that type probably has other users that would need a look. A local safe cast (`as? SharedPreferences`) is narrower. If the object is something else, it yields null, and null already takes the default-filter path. This follows the existing rule that a bad saved filter counts as absent. The file needs an import for `android.content.SharedPreferences`.

Neighbouring files need similar build fixes: an extra argument to `PlaceEntry`, result casts around `fetchVoyageCoroutine`, and a few missing helpers. Tests should cover three cases. A valid stored query should be restored. An unparsable string should give the default. A missing storage object should also give the default.